In AiPlayer, three fields have names that say nothing about what they hold. `seatValues` holds each seat's bid. `activePlayer` holds the seat that won the auction and took the kitty, which is the landlord. `penalties` holds how many cards a seat currently has on the table: -1 before it acts, 0 for a pass, otherwise the length of its play. Anyone reading the scoring, bidding or table-drawing code has to work this out again each time. The fields should be renamed for what they mean, with no change in behaviour, and every caller, test and comment should use the new names.

AiPlayer keeps three per-game fields whose names mislead. `seatValues` is filled in `selectSeat`-style bidding logic. There, `want` comes from hand strength (3 for p ≥ 12, 2 for p ≥ 9, 1 for p ≥ 6, else 0) and is stored only if it beats the current high, otherwise 0. It is then multiplied into `unit` in `endSeatTurn`. So it is a bid. `activePlayer` is the seat that gets the kitty in `prepareSeat`, sets `nextPhase` in `planTurn`, and earns `seats - 1` units in `endSeatTurn`. That seat is the landlord, not whoever happens to be acting. `penalties` is set to -1 in `resetPlays` and in `setSeatState` below stage 2, to 0 on a pass, and to `playLen[seat]` in `stand`. It counts cards on the table, not penalties.

I want a pure rename: `seatValues` to `bids`, `activePlayer` to `landlord`, `penalties` to `tableCounts`. The initial value of `landlord` stays -1. The `bids` and `tableCounts` arrays keep length 4, and every read and write keeps its position and meaning. I considered adding accessors or splitting the landlord state into a separate object. The fields are package-private and touched directly by the animation panel and the tests, though, and the point is readability, not encapsulation. A same-meaning rename keeps the risk low.

The change has to reach every user. In AnimationPanel, the reset loop clears `bids`, option 7 clears `tableCounts`, and the dialog's yes answer sets `tableCounts[0] = 0`. `getOffset` reads `bids[1..3]` for digit sprites, and `handleKey` computes the max bid. The comments there that mention the old names need updating too, including the note about the array needing at least as many entries as seats. AiPlayerTest uses all three names in its bidding loop and its play loop. QuickGameTest looks fields up by reflection with the strings "seatValues" and "activePlayer". The compiler will not catch those, so they must change by hand or the test fails at runtime with a missing field. I should grep the whole project for the old names as strings and in comments, in case another reflective lookup exists.

The edge cases are the ones the names hide. `landlord` is -1 until bidding picks someone, and `endSeatTurn` indexes `bids[landlord]` and `turnsTaken[landlord]`, so it must only run after the landlord is set. Renaming does not change that, but the new name makes it easier to see. `tableCounts` uses -1 for "not yet acted", distinct from 0 for "passed". I must keep the -1 writes in `resetPlays` and `setSeatState` exactly as they are.

The behaviour of `endSeatTurn` stays identical. `scoreDelta` is 1 when the landlord wins and farmers took no turns. It is -1 when the landlord loses having taken at most one turn. Otherwise it is 0. `unit` is the landlord's bid times base plus bonus plus |delta|. Each farmer gets -1 times that and the landlord gets `seats - 1` times it, so the results sum to zero.

For tests, the existing ones already pin this down once updated. Each seat's bid is 0 or strictly above the running high and at most 3. The landlord ends up holding `quota + spare` cards. `tableCounts[s]` equals the cards shown for a play and 0 for a pass. Results sum to zero, with sign matching whether a seat sided with the winner. The reflective QuickGameTest should still find `bids` and `landlord`. If all of these pass unchanged apart from names, the rename preserved behaviour.